The microstrip calculator shows no impedance or effective permittivity when the two dimensions entered make the ratio T / W exactly 1. That is a common, symmetric case. Any ratio, including exactly 1, should give a result, so the screen never silently stays blank or stale.

The calculation picks between two closed-form approximations. One uses 60/√erff · ln(8W/T + T/(4W)), for narrow strips. The other uses 376.99/(√erf1 · (1.393 + T/W + 0.666·ln(T/W + 1.444))), for wide strips, and its guard is strictly `T / W > 1`. I still need to check the first branch's condition. If it is strictly below 1, as I expect, then a ratio of exactly 1 matches neither branch. Neither result view gets set, so the user probably sees nothing new.

I could widen either branch. I'm making the wide-strip branch inclusive (`>= 1`) because the usual convention applies the wide formula from a ratio of 1 upward. The narrow branch stays as it is. The only inputs affected are ones whose ratio equals 1 exactly in floating point, such as identical values in both fields. A test should enter equal values for both dimensions and assert that the impedance and permittivity views show one number each. It should also confirm that ratios just below and above 1 still go to their usual branches.